The lock screen has to come back cleanly after a lockout for wrong PINs. When the delay ends, the dots should lose their error colour, the pad should return in place of the timer, and the rejected PIN should be cleared. The lock fragment must still pick the right pad for creating a PIN, creating a backup PIN, entering a backup PIN and a normal unlock.

Right now `LockFragment` builds `LockScreenController` with named arguments (`binding = binding, preferences = preferences`) and makes itself the listener. It then picks a pad mode from `isCreateNewPin` and `isBackupPin`. The combined case comes first, so a create-backup request doesn't fall into a single-flag branch. Those mode classes (`CreateBackupPinMode`, `CreatePinMode`, `EnterBackupPinMode`, `UnlockMode`) are giving way to pad types nested in the controller. The default unlock pad, `FingerprintPad`, owns the fail delay: its `applyFailDelay` posts a runnable that resets the dots' error state, calls `setTimerVisible(true, 0)` and clears the PIN. The fragment has to switch to the new types: `CreateBackupPinPad`, `CreatePinPad`, `BackupPinPad` and `FingerprintPad`.

I'll pass the constructor arguments by position. The controller's parameter names probably can't be relied on from Kotlin any more, and position keeps the call working either way. The `when` order has to stay as it is, combined branch first. The listener wiring doesn't change.

A test should check that each flag combination maps to the right pad, with both flags giving the create-backup pad and neither flag giving `FingerprintPad`. It should also check that when the lockout runnable fires, the error colour clears, the pad comes back and the PIN is emptied.